In HomeCircleActivity, the callbacks that refresh a single circle post after an action use misleading local names. The `result` JSONObject is held in a variable called `array`. The single `ClassCircleInfo` parsed from it is called `list`. In the unpraise path, the list of praisers is called `bean`. Anyone reading or maintaining these handlers is pushed toward the wrong idea of what each value is, and that makes later fixes riskier. These locals should be renamed to say what they actually hold. Behaviour must not change.

Three of the network callbacks in this activity have the same shape. Each parses the response and checks that "flag" equals "1". Each then reads the "result" object, deserializes it with Gson into one ClassCircleInfo and writes it into mCircleList at circlrPosition - 1. After that it posts a CIRCLE_ONE_SUCCESS message. In all three, the JSONObject is named `array` and the single parsed object is named `list`. Both names say "collection" for a value that is a single object. Elsewhere, when a praise is withdrawn, the code sets the item at position - 2 to state "0". It then walks its getPraise() list and removes the first entry whose getRealName() matches userName. That list is named `bean`, which suggests one element and not a list of praisers.

The only problem is readability. Nothing misbehaves, but a reader who trusts the names would expect `array` to be a JSONArray and `list` to be a collection. That is the kind of confusion that leads to a wrong edit later. I'll rename `array` to `result`, matching the JSON key it comes from. I'll rename `list` to `info`, since it is a ClassCircleInfo, and `bean` to `praisers`. The types, the calls and the order of operations stay exactly as they are.

I'm keeping the change to renames only. The unused `listType` TypeToken in each block is tempting to delete, and so is merging the three near-identical blocks into one helper. Either would widen the change beyond naming and make it harder to confirm that nothing shifted. The odd `circlrPosition` spelling is a field that other code probably uses, so I'm leaving it alone here. The remove-inside-a-loop in the praise path is safe because it breaks straight after removing, and I'm not touching that logic.

The other places that do the same thing should get the same treatment. ClassCircleDetailActivity has the same `array`/`list` pattern, plus a `loogo` field that records whether the user is commenting or replying and an `immmm` InputMethodManager. PersonageAttendance names its result JSONArray `user`. ClassCircleAdapter's `commentSize` actually flattens comments and their replies into one list. I'll apply matching descriptive names there so the codebase reads consistently, and check every call site so each rename is complete.

No new behaviour needs a test, so the goal is to prove that nothing changed. The project has to compile, which catches any missed reference in these local scopes. A manual pass should still cover the points that matter. Refreshing a circle after each of the three actions should still replace the right element of mCircleList. Withdrawing a praise should still remove only the current user's first entry and set the state to "0".